Two weather screens misbehave when the user leaves or refreshes them. The pressure sensor screen asks for location updates when it starts and never gives them up, so updates keep running after the screen is destroyed. The two-day hourly prediction keeps adding to its lists on every fetch, so a second prediction reports both responses together instead of just the latest two days. A fetch that brings back no content also needs to end quietly rather than trying to parse nothing. Both fixes should be covered by the weather screen tests.

Today `WeatherForecastTwoDayPrediction` keeps `weatherForecastModelList`, `todayList` and `tomorrowList` as final fields. Its own comment says they are never cleared. So when `startPrediction` runs a second time, `onContentSuccess` appends the new hourly entries to whatever the first call left behind. The listener's `onListReady` then receives lists that keep growing. I'll clear all three lists at the top of `onContentSuccess`, before parsing. I prefer that to building a fresh instance per request: callers hold a single prediction object, and the lists belong to it. A null content string gets an early return before the clear. That way nothing is parsed, no callback fires, and the last good lists are left as they are. The field comment has to be rewritten to match.

In `PressureSensorActivity`, `initializeLocationEngine` requests updates through `locationEngine` with `callback`, and nothing removes them. I'll add an `onDestroy` that calls `removeLocationUpdates` with the same callback. Both fields are nullable, so I'll guard with `?.let` in case the engine was never set up, for example if permission was refused. Removing in `onPause` would also work, but the screen only asks for updates once, during initialization rather than on every resume. Tying the removal to destroy matches that lifetime.

For tests, the existing temperature graph test in `WeatherScreensTest` should keep its activity controller so it can drive pause, stop and destroy at the end. It should then assert that the shadow location manager has no `locationUpdateListeners` left. A new test should run `startPrediction(fix)` twice and wait for each callback. It should assert that both deliveries are 24 today and 24 tomorrow, not a doubled second delivery. Finally, calling `onContentSuccess(null)` must not add a third callback.